The dashboard block binders type their view holders through an unclear alias, `yb.AdapterDelegateViewHolder` (elsewhere `yb.a_2`, with members like `S` and `s`). The binders should use the AdapterDelegates4 view-binding holder type directly, so signatures are readable and match the library they depend on.

The top-buttons loading binder implements `Function1` over `AdapterDelegateViewHolder<DashboardBlock.TopButtonsBlockLoading, DelegateItemView>` imported from `yb`. It builds a `DashboardBlockDsl` from `holder::item` and `holder.binding`. The `yb` name is unclear, and sibling binders reach the same holder through other odd names: `a_2`, with `S` for the binding, `s` for bind, and `d()` for the context. So the same library type is scattered across several spellings. I want every binder to name `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` directly.

In this file that means swapping the import and the two type references, the supertype and the `invoke` parameter. The members it uses, `item` and `binding`, already have their readable names, so the body stays as it is. The `a_2` binders need more: `S` becomes `binding`, `s` becomes `bind`, and `d()` becomes `context`. Callers that build these delegates probably expect the library type already, but that still needs a look, and so does any further `yb` usage. The main check is that the module compiles and the dashboard blocks still bind.